The podcast tests each keep their own copy of the same service plumbing. Every test class builds Robolectric services on demand, keeps them in a map, and tears them down afterwards. The audio cache service test does this too, so any fix to how services are created or cleaned up has to be made in several places, and the copies can drift apart. The audio cache test should use the same shared service handling as the other podcast tests. Its behaviour must not change: one live instance per service class, a real restart, and clean teardown.

Right now AudioCacheServiceTest holds a private map from service class to ServiceController. A private service(Class) helper fills that map lazily with Robolectric.buildService(c).create() and hands back the instance. runUntil uses the helper to pass each started intent to the service its component names. The cancel test uses it to read FileDownloader's stopSelf id. In @After the test destroys every controller in the map and clears the static cache map with putCacheMap("audio_cache.dat", null). The Podcast27089 tests and the other screen tests carry the same kind of map and helper, so this is the same code in several copies.

The shared PodcastTestRig now owns that map and a service lookup, along with the other pieces the screen tests need. The simplest fix is to hold a rig in this test, send every service lookup through rig.service, and let rig.after() handle teardown. That lets me drop the local map, the helper, and the Robolectric, ServiceController, HashMap and Map imports.

I won't make the rig a @Rule here, though the screen tests do. The rig's setup does more than this test needs: its javadoc says it serves stub files behind a proxy for the sample host and mounts external storage. This test already starts its own HttpServer and registers its own receiver in @Before. So I keep the rig as a plain field and call rig.after() at the end of my own @After. The server still gets stopped first and the receiver is still unregistered.

I need to check one thing. The old teardown cleared the audio cache map explicitly, and I'm removing that line. rig.after() therefore needs to reset that static map as well as destroying the services. If it doesn't, state from this class leaks into whichever test runs next. I also need to confirm that calling after() without before() is harmless, meaning it doesn't assume anything the setup creates. Since after() is protected on ExternalResource and the rig is in the same package, the direct call compiles.

The restart scenario is the tricky case. It destroys the AudioCacheService controller, clears the cache map, and then expects a fresh instance from the next lookup. That only works if the rig's services map is reachable and is the same map rig.service reads. So the test removes the entry from rig.services and destroys the controller itself. The explicit putCacheMap call in that test stays, because it models the process losing its in-memory state between the two instances. rig.service also has to keep the lazy, one-instance-per-class behaviour. The cancel test compares getStopSelfId on the FileDownloader that received the start commands, and a second instance would never see them.

No new test is needed. The existing cases should pass unchanged, and together they pin down what matters. The cancel case depends on a single shared instance per class. The restart case depends on removing an entry and getting a newly created service that reloads saved progress. Tests run afterwards should start from an empty cache map and without leftover services, which shows the teardown moved over completely.